When the same account signs in on another device, nothing in the app notices, so the user stays on their current screen. They should get the "signed in on another device" notice and be sent back to sign-in. The account test should prove this from the real kick-out event, not from a broadcast it sends itself.

Right now the test `signedInElsewhereLeadsBackToSignIn` builds the distance-login broadcast by hand. Its action string is hardcoded under "com.elsanex.policeman.elvfu" and carries the "您的账号已在另一台设备登录" message. That means it proves the receiver reacts, but not that anything in the app ever fires the broadcast. `NimApplication.onCreate` only sets up `DemoCache`. Nothing listens to the IM SDK's online status, so a real kick-out goes unnoticed.

I'll register an observer with `AuthServiceObserver.observeOnlineStatus` in `onCreate`. It reacts only to `StatusCode.KICKOUT`, so other status changes such as network drops don't bounce the user. On kick-out it sends the same broadcast, scoped to our package. The action is built from `getPackageName()` rather than a fixed string, so it follows the actual application id. I still need to check that `DistanceLoginReceiver`'s intent filter matches that action.

The test then drives the scenario through `AuthService` with a second `LoginInfo` for the same account. It asserts that the next started activity is `DistanceLoginHandleActivity`. `loginOnOtherDevice` probably comes from the SDK test double, and that also needs a look.